The model classes, including MatchSummary and its serializer, do their parameter null checks and field-by-field equality through a helper called `k_2` from package `E3`. Its methods are named `e` and `a`, and it is unclear what either one does. Anyone reading `equals`, the constructor or the serializer has to look the helper up to learn what a line means. I want these call sites to use the standard Kotlin runtime intrinsics for not-null parameter checks and null-tolerant equality. The behaviour should stay exactly the same, and the code should read plainly. The same cleanup should go across the other model and screen classes so they stay consistent.

In MatchSummary today, the constructor guards `id` with `k_2.e(id, "id")`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` the same way. `equals` compares `id`, `user`, `userId`, `preview`, `createdAt`, `lastMessageAt`, `unreadCount` and `encryptionReady` one after another with `k_2.a`, and returns false at the first mismatch. From the argument shapes, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equals. Nothing in the names says so, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and the import changes from `E3.k_2` to that class. I am not writing my own helper or inlining `Objects.equals` and `Objects.requireNonNull`. Those would change the exception type or message if a null reaches them, while the intrinsics keep the existing contract. The name strings passed in ("id", "decoder", "encoder", "value") stay exactly as they are. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which fits the nullable fields such as `user`, `unreadCount` and `encryptionReady`. The comparison order and the short-circuit structure of `equals` stay the same. The other imports (`d4.B_2`, `d4.M_2`, `s_2`) and the fully qualified `c4.a_2` have nothing to do with this and stay.

The same swap goes in the sibling files. FlameEvent, IncomingLike, LimitCounter and PlanRef get it, and so do the Compose files `RestorePasswordForm` and `MatchesScreenKt`, which use the fully qualified `E3.k_2.e` and `E3.k_2.a` in parameter checks and the composite-key comparison. Those two files need the import added rather than swapped. I should check that no remaining caller still imports `E3.k_2`, and whether anything else depends on it before I decide whether it can go.

For tests, I want to pin down a few cases for MatchSummary. `equals` should be true for two instances with identical fields, including all-null optionals. It should be false when only one field differs, trying each field in turn. Passing a null `id` to the constructor should throw with a message that names "id". I also want a serialize then deserialize round trip that returns an equal object. Together these confirm the swap left behaviour unchanged.